There is no test showing that a dish estimate can be closed and then taken off the estimate list. The estimate screen uses the same row actions as the abnormal-goods screens: tap a row's action, then confirm it in the "mDelLostEffectMenuDialog" dialog. The tap-and-confirm step already exists in AbnormalGoodsTest, but it is private and only works on rows from that test's own list. I want the estimate tests to reuse that same step, so the flow is checked the way a user goes through it, without copying the dialog handling into a second test class.

In AbnormalGoodsTest, the private instance helper `confirmed` takes a screen, a row index and an action id. It finds the row through `rows(screen).get(row)`, clicks the action, calls `app.settle()`, then looks up the "mDelLostEffectMenuDialog" fragment and clicks its `tv_confirm`. The helper depends on the test's own `app` field and on its `rows` lookup. Both tie it to the recycler list the abnormal-goods screens use, so EstimateTest cannot call it. EstimateTest finds its row a different way, through its own `estimateRow(screen)`.

I will make `confirmed` static and package-visible. It will take the `AppHarness` and the row `View` directly instead of an index. Each caller then finds the row its own way, and the helper only does the tap, settle and confirm. Another option is to copy the dialog handling into EstimateTest, but two copies of the fragment-tag lookup would drift apart. A shared base class is a third option, but it is heavier than needed for one helper. Because the helper is static, it can no longer reach `app`, so the harness has to be passed in. The rest of the body can stay as it is.

The existing call sites in the recycle-bin, off-shelf and sold-out tests change to `confirmed(app, screen, rows(screen).get(i), action)` with the same indices as before. This matters in the sold-out test, which confirms on index 0 twice. Each call looks up `rows(soldOut).get(0)` again after the list refreshes, so it acts on the current first row and not on a stale view. That is also why the row is looked up at the call site just before the click.

The new estimate test should pin down the full flow. It starts at "剩余：5". Confirming `ll_under_carriage` sets the estimate to -1 and the row's `tv_upward_carriage` then reads "启用". Confirming `ll_delete` clears `estimateListed` and leaves the adapter with zero items. Both estimate actions probably open the same tagged dialog; the test itself will fail if they do not.